An accounting batch (LoteContabil) currently has no link to the company group it belongs to and no record of where it came from. We want batches to carry their company group and an origin code. Both should be persisted and available in dynamic reports, so batches can be filtered and reported per group and by source.

Today LoteContabil holds the indicator and the running totals (totalCreditos, totalDebitos, saldo), all defaulting to zero, but nothing ties a batch to a GrupoEmpresa or says what produced it. Related entities are gaining group and company links in the same effort, such as Empresa and Lancamento. So the batch needs the same association, or group-level reporting cannot reach it. I'm following the existing mapping style on the getters: a lazy @ManyToOne to GrupoEmpresa on ID_GRUPO_EMPRESA with a named foreign key, FK_LOTE_CONTABIL_GRUPO_EMPRESA, plus @DinamycReportMethods so the report builder picks it up. Origin is a plain Short column, ORIGEM, rather than a separate entity, matching how indicador-style flags are already stored.

Origem defaults to 0 so new batches never persist null. Existing rows will probably have null in the new column, so readers of getOrigem should tolerate that. The schema needs the two columns and the foreign key, depending on how DDL is managed here. A test should persist a batch with a group and origin, reload it, and check both values, including the default of 0.